When the session name parameter includes a folder, such as "guest/session.nxs", the session cannot be saved, run and removed properly. Downloaded files can also come out damaged, and the progress percentage goes wrong on large downloads. All three need to work reliably.

At the moment the "Session Name" value in osNames is used exactly as given. With a slash in it, the temp path under session.temp points into a subfolder that probably does not exist. I'll cut the value down to the part after the last "/" right where the table is stored. That way the save, run and remove steps all see the same name, and I don't have to patch each place separately. When there is no slash, lastIndexOf returns -1, so substring(0) keeps the whole name. A missing value would still throw there, so that needs a look. The test sets "guest/session.nxs", clicks next, waits for status 17, cancels, and then expects status 14.

The download is written through a FileWriter, which is a character stream. That is wrong for binary content, so I'll switch it to a FileOutputStream. Every write call to out then has to pass bytes, which still needs checking. For progress, 100 * (k * tmpDim) is int arithmetic and can overflow. Using 100L moves that multiplication into long, and the result is cast back to int. Note that k * tmpDim itself is still int.